The Koin definition classes in the DI package still declare their second parameter with the opaque type name m.a.b.j.a, and some declare their first parameter the same way. Readers can't tell what these definitions receive. They should use Koin's real parameter type, consistent across all definitions, so the bindings are readable and type-check against the library.

EmptyFactoryDefinition implements Function2<Scope, m.a.b.j.a, EmptyFactory>. Its invoke takes a Scope and an m.a.b.j.a, ignores both, and returns a new EmptyFactory. The Scope side already uses org.koin.core.scope.Scope. The second parameter uses a name whose meaning is unclear. Koin passes a DefinitionParameters there, so I'll use org.koin.core.parameter.DefinitionParameters in both the interface's generic argument and the invoke signature. Changing only one of the two would leave the override mismatched.

The sibling definitions need the same treatment. EmptyStorage, ThreadScheduler, KeystoreStorage, FragmentNavigator and CarePlanMapper get the same type in the same places, and the last two also take Scope in place of m.a.b.m.a. A few factories still use j.r.* supertypes and checks; those move to Lambda, Function2 and Intrinsics.checkNotNullParameter. Behaviour doesn't change: EmptyFactory still ignores its arguments and builds a fresh instance on every call. A test should confirm that resolving EmptyFactory through the module yields distinct non-null instances and that the module still compiles and verifies.